There are two Wortise rewarded-ad listeners. One replays a history entry when the ad completes. The other loads the next ad and plays the latest episode when the ad is dismissed. Each carries its own full set of mostly empty callbacks. We want one shared listener that both cases reuse. It should keep each one's behaviour, so that changes to the ad callbacks only have to be made in one place.

Today RewardedHistoryListener is final and stores a holder and a History. onRewardedCompleted calls holder.onLoadHistory(history), and onRewardedDismissed does nothing. WortiseRewardListener implements RewardedAd.Listener on its own, with eight methods. All of them are empty except onRewardedDismissed, which reloads binder.host.wortiseRewardedAd and calls binder.playEpisode. The two classes differ only in which callback does work and what that work is. I will make RewardedHistoryListener non-final and give it two Runnables, one for completion and one for dismissal, passed through a protected constructor. The public (holder, history) constructor then becomes completion = onLoadHistory and dismissal = no-op. That keeps history replay exactly as it is.

WortiseRewardListener can then extend it with a no-op completion and its existing dismissal steps. Its imports of AdError, RewardedAd and Reward are no longer needed. The public fields holder, history, binder, episode and index go away, so any code reading them probably needs a look. A test should check that completion replays history only in the history case, and that dismissal reloads the ad and plays the episode only in the episode case.